The polygon, line and point drawing code passes its shared graphic lists and attribute maps through Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders. That is an internal API, and it adds `.element` indirection everywhere. The code should take the plain lists and maps directly. Drawing behaviour must stay the same, and the internal Ref import should be gone.

Right now AddAreaSymbols keeps its dataGraphic as a Ref.ObjectRef<MutableList<Graphic>>. It appends each polygon Graphic via dataGraphic.element.add, and the caller wraps the graphics list with Ref.ObjectRef().apply { element = graphics }. The wrapper adds nothing. The holder is never reassigned, only the list inside it is mutated, so passing the MutableList itself shares the same instance and gives the same behaviour. I'll change the constructor parameter to MutableList<Graphic>, call dataGraphic.add directly, and drop the Ref import.

The same pattern runs through AddLineSymbols, AddAreaGraphicsToOverlay, AddLineGraphicsToOverlay, AddPointGraphic's dataMap and addPointsAsync, and every caller in LanvaliaFlutterPlugin needs updating, so all of them have to change together. In addPointsAsync the local bitmap Ref becomes a plain nullable var. The existing quirks stay as they are: reusing a list still adds duplicates, and the 200 ms refresh can still run before the add finishes. A test should check that graphics built by AddAreaSymbols end up in the caller's list and on the overlay.